After picking a video of the right length in RecordActivity, the app opens PublishBackActivity. It should open the RecordOtherActivity editing screen, so that an uploaded clip goes through the same editing step before publishing. Going back from PublishActivity should also go to that editing screen.

Right now, when RecordActivity gets a video path, it checks the duration. It must be over 30 seconds and under 15 minutes. If it is, it wraps the path in a VideoCreateRO and starts PublishBackActivity with the "edit_video" extra. Otherwise it shows the toast about the length. What I want is for that valid path to land in RecordOtherActivity instead. So I swap the target class and keep the extra key and the duration bounds exactly as they are.

RecordOtherActivity reads its path from "key_video_editer_path" today, so it has to change to read the VideoCreateRO from "edit_video" and take getVideoPath from it. When the cut range gives zero duration, it falls back to getTXVideoInfo().duration, which may be null for a picked file. I need to guard that.

PublishActivity's onBackPressed also needs to point at RecordOtherActivity. The entry points that open TCVideoRecordActivity should open RecordActivity. A test should check that a 30–900 s clip opens RecordOtherActivity with its path intact, and that out-of-range clips only show the toast.